Composable content lambdas across the project are typed against a project-local three-argument function interface, ComposeFunction3. ChipLambda's shapeSpec follows that pattern. That keeps them from being passed to anything that expects Kotlin's standard three-argument function type. I want them to use the standard type so they work with library call sites.

ChipLambda stores its shapeSpec slot as a ComposeFunction3 field and takes one in its constructor. The same local interface appears elsewhere. It is implemented by classes like LineRangeModifier, TtsScreenContent, ContentSlot and ActionButtonContent, is stored as a field in ThreadDetailContentLambda, and is taken as a constructor parameter in ContentFunction. Those are being moved to kotlin.jvm.functions.Function3. If ChipLambda kept ComposeFunction3, a Function3 implementation could no longer be handed to it without a cast or adapter. I could keep the local interface and have it extend Function3, but that still leaves two parallel types. Switching directly is simpler and matches the other classes.

The change here is only the field type, the constructor parameter type and the import. Nothing else in the class should move. Callers that construct ChipLambda need a look: each argument they pass must now be a Function3. Anywhere the field is cast back to ComposeFunction3 would fail at runtime with a ClassCastException. I'd test that a Function3 content lambda passes through ChipLambda and is invoked unchanged.